The Robolectric UI tests (class choice, end of health, pause/resume, menus, the shop, input) each boot a game and then simply finish, leaving whatever the game set up still around when the next test starts. Some tests also create their host directly instead of going through the shared helper. Every test should begin from a clean start and end by properly tearing its game down, so that results don't depend on test order and a failure in one test can't leak into the next.

Today the shared test helper, Taps, offers start() for the main menu, playing() for a game already in progress, and small utilities such as slot, field, label and closeMessages. None of the test classes does anything after a test: there is no @After hook anywhere. MenuTest and InputTest skip the helper's start() and call new GameHost().start() themselves. So whatever the game keeps alive, probably static or singleton state plus the activity and its media, is left behind between tests. Because Robolectric runs the whole class in one JVM, that can make a test pass or fail depending on what ran before it.

I want the helper to own both ends of a test's life, so the game is set up and torn down in one place. I'm renaming Taps to Dungeon, with start() still opening the menu, enter() replacing playing(), and a new leave() that undoes what they set up. Each test class gets an @After method that calls Dungeon.leave(). MenuTest and InputTest switch to Dungeon.start() so that leave() knows about the host they use. I could have added teardown code to each test class, but that spreads knowledge of the game's internals across many files. A JUnit rule is another option, but a plain @After is simpler and matches how these classes are written now. Every static import of slot, field, label and closeMessages, and direct calls like Taps.field in InputTest, move to Dungeon. Other test files that use Taps will need the same update.

leave() must not throw when a test failed early or never started a host, or it will hide the real failure. It should also be safe to call twice. What the tests should pin down is that running any test class alone or in any order gives the same results.